On the map screen, when no last known location exists, the fragment asks the GPS provider for updates even if only coarse location has been granted. A pending location request also outlives the map view it was made for. The screen should ask GPS only when it is allowed to, and drop any waiting request once its map is gone.

In getCurrentLocation, when currentLocation comes back null, MapFragment calls requestLocationUpdates on GPS_PROVIDER with mLocationListener based only on isGPSEnabled. GPS needs ACCESS_FINE_LOCATION. With only coarse location granted, this call is probably refused, so it should not be made at all. I'll add a fine-location check through ActivityCompat.checkSelfPermission to that condition. With coarse only, GPS is skipped and no fix arrives on this path. The request also lives on past the view. If the user leaves before the first fix, the listener can fire after the view is destroyed. So in onDestroyView I'll call removeUpdates on mLocationListener. This is harmless when nothing is registered, and mLocationManager may be null, so the call is null-safe.

CamsMapFragment gets the same two fixes and AltitudeFragment gets the onDestroyView one. Tests should cover two cases. Granting location while no fix exists must leave the camera where it is. A fix that becomes available later must centre the map once the user leaves and comes back.